When a GPS fix arrives with a missing latitude or longitude, the map position marker update crashes. By then it has already removed the previous marker and the placeholder icon. The update should simply be skipped, so the map keeps showing the last known position instead of failing.

PositionMarkerUpdater.run takes mMapViewOsm from the map fragment and removes the previous position marker and placeholderIcon from its overlays. Only then does it build a new Marker and call setPosition with coordinate.latitude!! and coordinate.longitude!!. If either value is null, the non-null assertion throws partway through. The old marker is already gone, no new one is added, and the runnable dies with an exception. The existing comment at that spot states exactly this.

The cleanest fix is an early return at the top of run when either coordinate is null, before any overlay is touched. That leaves the map's overlays unchanged, so the last valid marker stays visible. I prefer this over catching the exception or reordering the removals, because it keeps the current flow intact for valid fixes. The `!!` calls stay valid after the guard, and the outdated comment can go. A test should run the updater with a null latitude, and separately a null longitude, and check that it does not throw and that the overlays, including the old marker and placeholder, are left as they were.